The menu grid adapter for pager pages (TopicCommonAdapter) still uses the non-Glide names imagecache.CacheStrategies and imagerequest.GlideRequestOptions for its icon request options. It should use Glide's own request-options and disk-cache types, like the other image-loading code, so it builds against the real library and caches icons the same way as before.

In the bind path, TopicCommonAdapter builds a GlideRequestOptions with skipMemoryCache(false) and cacheStrategy(CacheStrategies.ALL), then passes it to a Glide load of item.getImage() with a 0.1 thumbnail. The load sits in a try block, and a failure while starting it is only logged, so the rest of the cell still binds. The problem is the imagecache and imagerequest imports: their names are unclear and they don't match the Glide API the rest of the call uses. TopicAdapter, MainIconUtils, ImageAdapter and GlideEngine are getting the same switch to Glide's RequestOptions and DiskCacheStrategy in this same effort.

The fix is a direct mapping. The options become RequestOptions, cacheStrategy(CacheStrategies.ALL) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and skipMemoryCache(false) is kept. ALL maps to ALL, not AUTOMATIC, which keeps the current behaviour of caching both source and decoded icons on disk. The sibling files map DEFAULT to AUTOMATIC, which doesn't apply here. I keep the try/catch and the thumbnail call as they are. Once this is done I should check that nothing in the project still imports the old packages. A test should confirm the adapter compiles and that the cell binds the icon with the ALL disk strategy.